On the current user's profile screen, the phone and name rows carry no hint or placeholder text, so an empty value gives the user no guidance. The phone row should carry the phone hint string and the name row the name placeholder string.

Right now the fragment builds the phone row with a layoutId, the user's phone as subtitleText, and a title from settings_hint_phone. The name row gets a layoutId, the user's name as subtitle, the settings_hint_name title, and a click listener that logs "Settings_Options_EditName". Neither row sets the extra int slot on ListItemBuilder, so nothing is there for an empty phone or name. I plan to store settings_hint_phone on the phone builder and settings_placeholder_name on the name builder. The slot is called backgroundColor, which is an unclear name for something that holds a string resource id. I still need to check how build() and the row layouts read that field, so that it is resolved as text and not applied as a color.

For the name row I set the field on the builder that setTitle returns, because that is the one the listener is attached to. It is probably the same object as nameItem anyway. The rows' layout ids, subtitles and click handling do not change. A test should pin down that the built phone row carries settings_hint_phone and the name row carries settings_placeholder_name. It should also cover an empty phone and an empty name, so the placeholder actually appears there.